The points section has no way to see orders. Users cannot browse their orders by tab, and they cannot look up a single order by its number. We want the app to fetch order tabs, per-tab order lists, and a lookup by order number from the server, so users can track their purchases.

Today the ApiService interface ends at signIn, which returns ResponseSignIn from the "." endpoint using a signed QueryMap. There is nothing for orders. The new order list and order search presenters need three calls: the tab list, the orders for one tab, and a lookup by order number. I keep the existing pattern, with @GET(".") and a QueryMap of params signed by ApiSigner carrying the route. I wrap the results in ApiResponse so callers can check getStatus and getMsg before they use getData. I don't add a dedicated response class like ResponseSignIn, because the generic wrapper already carries status, message and data.

The search case needs care. A missing order is not an error here. The server returns status 0 with null data, and the search presenter shows "not found" instead of the error layout. I'll document that on searchOrder. The OrderBean and OrderTabBean imports come from the same bean package as ResponseSignIn. Tests should check that a null data field with status 0 is parsed as not found, and that a nonzero status throws in the list mapping.